The random-call selection screen is written against a fragment API it no longer matches. Its lifecycle overrides and helpers use short, unclear names instead of the standard Fragment methods. It also reads resources and imports account storage and response types from places that are probably stale. As a result, the screen is hard to read and probably does not build against the current project. Even if it builds, its setup and teardown may never be called by the framework. The screen should behave as described in its comments, using the standard Fragment lifecycle, the generated resource class and the current package locations.

Today this fragment overrides methods named a with several signatures, plus f(), and calls helpers named g, j, l, m and n. What those names mean is unclear on their own. The signatures and call sites pin them down. a(LayoutInflater, ViewGroup, Bundle) inflates the root view. a(Bundle) reads the selection and builds the share dialog. a(View, Bundle) wires up the views. a(int, int, Intent) handles results. f() disposes the pending request. j() returns the argument bundle, g(Bundle) stores it, l() is used where a Context is wanted, m() where an Activity is wanted, and n() returns Resources. a(int) and a(int, Object) produce strings from resource ids.

The core problem is that these are not the standard Fragment names. If CallBaseFragment extends the ordinary Fragment, as onBackPressed and dispatchViewEvent suggest it adds on top of one, overrides named a are probably not the hooks the framework calls. In that case the selection would never be restored, the view would never be inflated, and requestDisposable would never be disposed. The resource lookups through AppResources nested classes and the imports from prefs.AccountStore and callkit.bean.RespInfo also need to match where those things live now. The sibling fragments (RandomCallFragment, UserInfoFragment, MomentsFragment) are being moved the same way: R.*, com.calnotix.accounting.bean.RespInfo, and AccountStore from the store package. I will follow that rather than keep a local resource-constant class alive.

I am mapping by signature, not guessing. Each a overload maps to onCreateView, onCreate, onViewCreated or onActivityResult, and f() maps to onDestroyView. The super calls follow the same mapping. g becomes setArguments, j becomes getArguments, and n becomes getResources. The a(int…) string helpers become getString, including the format form used for callkit_random_rest and its limit argument. I keep the distinction between l and m: l becomes getContext for file I/O, the share Dialog, AccountStore and toasts, and m becomes getActivity for the tip dialog, its owner activity, recharge, share and onBackPressed. Collapsing them all to one accessor would change which object the dialogs and CallActions receive. Each resource reference maps one to one: Layout, Id, Styles, Dimens, StringRes and Drawables become R.layout, R.id, R.style, R.dimen, R.string and R.drawable.

Behaviour must otherwise stay put. onCreate still tries the "call_choice" argument, then call_choice.json, then a fresh RandomSelection. startRandomCall still writes the file before dispatching. The tip still shows only while hasShownRandomTip is false, and toggleMenu runs otherwise. The rest counter still falls back to 3 when random_info is null. Only requestCode 100 with RESULT_OK still triggers a refresh. onDestroyView still disposes requestDisposable, so a late response cannot touch restText.

Beyond this file, I need to confirm that CallBaseFragment's own overrides use the same standard names, so the super calls resolve. I also need to check that AccountStore in its new package still offers hasShownRandomTip and setRandomTipShown, and that RespInfo from the accounting package keeps the data.data.result and message shape this code reads. The unseen callers of newInstance should compile unchanged.

A test should drive the fragment through a real lifecycle. It should check that a passed selection is used, and that without one a saved file, or failing that the defaults, are restored. It should check that the first view creation shows the tip and sets the flag, and the second opens the menu instead. Finally, it should check that destroying the view disposes an in-flight request.